Several test classes each carry their own copy of a find-view-by-text walk and a tap helper. These copies differ slightly, for example in whether they skip hidden views. The kit screen tests should use the project's shared text-lookup and click helpers so that dialog taps behave the same everywhere.

Today KitScreensTest has a private withText that recursively searches a view tree for a TextView whose text equals the string exactly, with no visibility check. Its tap then climbs parents until one has click listeners, calls performClick, and idles the looper. ProfileJobsTest has a near-duplicate, findByText, that also skips non-visible views. I want one lookup and one click path, not per-class variants. I am folding the exact-match lookup into findText, and PurchaseJobsTest's prefix lookups move to textStarting.

tap keeps its assertNotNull on the found view and then hands off to click. I still need to confirm that click, reachable from KitTestBase, climbs to the listening ancestor and idles the looper. Labels inside dialog buttons are often plain TextViews, so a click without that climb would do nothing. If findText skips hidden views, that is stricter than withText was. That only matters if a test relied on tapping hidden text, which would be wrong anyway. The existing dialog tests should pass unchanged.